A permanent blacklist entry, added with a TTL of -1, should still read as permanent when it is loaded back from the blacklist table and normalized from database form. Nothing checks this round trip today, so a regression could quietly turn permanent blocks into expiring ones.

The test class already covers SSID blacklisting with an empty bssid and matching by SSID. It has no test for how a permanent entry's TTL survives storage. A -1 TTL goes in through addBlacklistItem. Some stored value comes out of getBlacklistList with listSearchType.permanentEntries, and BlacklistStruct.adjustExpiryValue with normalizeDirection.fromDatabase turns it back into the in-memory meaning. If either side's encoding of "permanent" drifts, the entry could come back looking expired or timed.

I would rather not assert on the raw stored number. That would tie the test to whatever sentinel the database uses. Instead I assert on the whole round trip: add the entry, read the first permanent entry's ttl, normalize it from the database, and expect -1. This also confirms the entry is listed under permanentEntries at all, because get(0) would throw otherwise. I only need the existing table() and entry() helpers, so no production code changes.